Several tests and helpers use one-letter or numbered names for shared values. Examples are the fixed block position in the clock test, the expected "Bound to…" tooltip line in the teleport test, the persistent-data key prefix in the sleep test, and the spawn position and entity type in the spawn egg item. A reader has to scroll up to find out what P, B, K, blockpos1 or type1 mean. I want these renamed to descriptive names so the tests and the spawn logic read on their own. Behaviour and assertions must not change.

In the clock test, one static field, P, holds the BlockPos at 0, 70, 0. The wall-placement test uses it, and so do the placement into water, the screen-opening checks, the button clicks that need a clock block nearby, and the renderer test. Because the name is a single letter, every line like `l.m_46597_(P, ...)` or `hit(P, d)` makes the reader recall what P is. The method names in this code are already hard to read, so the local names are what carry the meaning. A one-letter constant throws that away.

I'll name it POS. I thought about something longer, like CLOCK_POS, but the position is not always a clock. In the loop it is stone that the clock is placed against. Later it is water, then air, then stone again. In the tooltip test it is the clicked block, and `POS.m_7494_()` is checked to stay empty. A generic name describes every one of those uses correctly. The parameter `p` in `hit(BlockPos p, Direction d)` and the player local `p` in the tooltip test are short-lived locals, so I'll leave them. Renaming those would only add churn.

The other files have the same problem, and I'll treat them the same way. In the teleport test, B becomes BOUND_LINE, because it is the expected tooltip and action-bar text "Bound to 5, 70, 8 (The Nether)". In the sleep test, K becomes KEY_PREFIX, because it is concatenated with "mushroom_sleep", "last_offhand_auto_use" and the other keys. In EternalSpawnEggItem, blockpos1 becomes spawnPos and type1 becomes spawnType. That code is where naming matters most. The last argument to the spawn call compares `blockpos` with the spawn position. With spawnPos beside blockpos, it is clear which is the clicked block and which is the target. The comments around it already explain both branches: the clicked position when the collision shape is empty, otherwise the neighbour on the clicked face. I'll leave `blockpos` itself alone, since it matches the surrounding code.

I need to be careful with edge cases. The names must not shadow or collide with anything. POS is not used elsewhere in the clock test as far as I can tell, but I'll check the imports, because a static import named POS would conflict. In the clock test, f_61362_ and f_61374_ are static imports, and the new name must not clash with them either. The spawn egg branch assigns the variable on both paths before use, so renaming it keeps it definitely assigned. I'll also check whether any other test or class refers to ClockTest.P, TeleportTest.B or SleepTest.K. They are probably package-private, so a sibling test could reach them. A search will settle that.

No behaviour changes. Every assertion keeps its values: the 13/32 offsets, the 12000 time check, the 19 × 4 vertex count, and the tooltip list. The method calls and arguments stay in the same order. Comments stay as they are, including the Chinese ones in the spawn egg item.

The tests themselves are the check. They should compile and pass unchanged. If any of them behaves differently afterwards, the rename caught something it should not have. I won't add new tests. The existing ones already fix the spawn position rule, the tooltip text and the data keys, and after the rename those tests say what they check in plain words.